NearbyStoresTask needs to follow the reworked ApiTask contract that the other API tasks (promotions, redeem products, QR beacon, profile photo upload) are moving to. It still overrides and calls the old hooks, so it will probably stop compiling or stop being driven once the base class changes. Its observable behaviour must stay exactly the same.

Today NearbyStoresTask overrides onResponse and createCall. It reports failures through the two onError overloads: a TokenExpiredException on a 401, and a message string for any other non-success status or for a null body or null data. It hands the built PlaceRecord list to onSuccess. The base ApiTask is probably having these hooks renamed. The sibling tasks now override processResponse and createRequest, and call setResult, failTask4 for the exception case and failTask3 for message strings. I can't tell why those two failure names carry numeric suffixes, so I will match them exactly rather than invent my own wrappers.

This is a rename only, so I leave the branching logic, the message texts and the request building alone. The radius stays 30 and the sort stays "-points" only when no location is given. The existing assumption that getRows() is non-null also stays as it is.

Tests should cover each branch. A 401 should fail with TokenExpiredException. Any other error code, a null body and a null data object should each fail with their current messages. A valid list should come back through the result path. Any other ApiTask subclasses outside this group still need checking.